In edit mode, the form-rendering helpers can produce broken or misleading HTML. If a stored value contains a double quote, such as 12" pipe, the text input's value attribute ends early and the rest of the value is lost. The code/long-description dropdown also needs to reliably preselect the option whose code matches the stored value, and to preselect nothing when there is no value. Edit screens should show stored data intact.

Today the edit branches of displayInputTag and its maxlength variant concatenate the raw value straight into value="…". They then pass the whole string through replaceQuote. A double quote inside the value therefore closes the attribute early. The fix is to HTML-escape the value itself, not the whole tag. Escaping the whole tag would also mangle the quotes that delimit the attributes. I still need to check that replaceQuote leaves an ampersand entity like &quot; untouched, otherwise the escaping is undone. VIEW mode returns the value as-is, and I am leaving that alone here. For displaySelectTagCodeLongDesc, option values are "code,longDesc". Selection should match on the code alone, and a null selected value has to match nothing and must not throw. I need to confirm that this is how the comparison works now.

The test builds two CacheDataM rows and asserts three things. With null there must be no "selected" anywhere. With "RJ" the output must contain the exact option text value = "RJ,Rejected" selected>Rejected. An input value of 12" pipe must render as value="12&quot; pipe". The assertion messages print the generated HTML, so a failure is easy to read. Alongside this, I am also fixing stringToBigInteger and floor2DigitsDecimal. stringToBigInteger currently truncates through an int cast, which clamps large values to Integer.MAX_VALUE. floor2DigitsDecimal gets scientific notation from Double.toString, which breaks its split on the decimal point.